The armor model's render methods use parameter names that say the wrong thing. The value that carries the tint (the dye colour, or white for plain armour) is called `a`, and the value that carries the light level is called `color`. Every other model now uses a color-then-light pair for these two values, so reading the armour code means mentally swapping names, and a later edit could easily pass light where a tint is expected. I want the names in this file to match what the values are and how the rest of the model code names them, with no change to how armour looks.

Right now the armor model has three renderLayer overloads and an overridden render, and all but one of them carry two ints. In the private overload and in the per-item public overload they are named `a` and `color`. Following the values shows what they really are. The public entry that copies pose state from the base humanoid gets one int, named `color`. It forwards that int as the second value and passes either `stack.getDyeColor()` or 0xffffff as the first. The per-item overload then ORs 0xff000000 into the first value to make the dye opaque, or uses 0xffffffff for the overlay pass. Finally the private overload hands both values to each part's render. So the first int is a tint colour and the second is light, and the names are off by one.

Other models already use the color/light convention, for example the fox model's part render calls. The same cleanup is going through the related classes: the camera model's empty render override, `renderItem` in the abstract biped model, where `pass` really means light, and the visibility flag that is really "first person". Left alone, this file would be the one place where a variable called `color` is a light value. That is the kind of thing that makes someone pass the wrong argument later.

I'm going to rename the parameters and keep every argument in its current position. Swapping the parameter order to fit the old names would ripple into ModelRenderer and every caller for no gain. Adding a wrapper type for tint plus light is also more than this needs. The positional order is already color-then-light everywhere; only the labels are wrong. In the pose-copying public overload the single int becomes `light`, because that is what it forwards. In the overridden render, which only throws UnsupportedOperationException, I rename to match the superclass signature that the other models now declare.

I need to be careful that the values going to each slot stay the same. The dyed pass must still be `0xff000000 | <tint>` followed by light, and the overlay pass must still be 0xffffffff followed by light. In the undyeable case the outer call passes 0xffffff, without alpha, into the per-item overload. That value goes unused there, because only the `canBeDyed()` branch reads the tint, and the final pass hardcodes 0xffffffff. The rename does not touch this. I also keep the comment saying undyeable armour gets white, since it still describes the argument. The `bodyLegs` branch and the pose copying through `copyModelAngles` should only see the part calls re-spelled.

Callers of the public overloads pass arguments by position, so a rename cannot break them at compile time. Still, I want to check the armour layer renderer that probably calls the pose-copying overload. If its local variable is also called something misleading, it is worth aligning too. The ModelLiving base render signature should use the same names, so the override reads the same as its parent. That file is being updated alongside this one, but I'll confirm it.

Since behaviour must not change, a test should pin down the output rather than the names. Dyed leather-style armour should still show its tint on the base layer with the overlay drawn untinted. Undyeable armour should still draw untinted. Both should pick up the light level of where the wearer stands, for example darker in a shadowed spot than in the open. A sneaking wearer should still get the 0.2 vertical offset, and leg-slot armour should still follow the leg swing. A quick render comparison before and after on those cases should show identical output.